The SMS verification step in the SIM selection screen is hard to follow because its parameter names say the wrong thing. The method that sends the verification SMS takes a parameter called transactionId, but what it actually receives is a prefixed mobile number, the address the SMS goes to. The SMS callbacks name their argument phoneNumber, but it holds the sending result, which is compared against the failure message. One comment also names a token generator the code doesn't call. I want these names and comments to match what the values really are, without changing any behaviour.

Here is what the code does now. After device creation succeeds, DeviceBindingTask checks that response.getMobileNumber() is non-null and non-empty. It then calls sendVerificationSms with the ind_prefix_mobile_number string followed by that number. Inside sendVerificationSms the parameter is named transactionId and is passed to SmsSender.sendSms as the fourth argument, after selectedSimId and before deviceBindingResult.getValue(). The task's real transaction id is a separate local in doInBackground, produced by generateRandomString(32). So one name covers two different things in the same file, and anyone reading the sendSms call would assume a transaction id is being passed.

The callbacks have the reverse problem. proceedAfterSms and proceedAfterSmsAlt take a String named phoneNumber. Yet the only things they do with it are a null check and a case-insensitive comparison against message_sms_sending_failed. That is a result or message string, not a number. The comment above doInBackground also says the id comes from generateRandomToken(32), while the line below it calls generateRandomString(32).

Since all of this is about naming, the fix is to rename, not restructure. I'll rename the sendVerificationSms parameter to recipientNumber, because it is the number the SMS is addressed to. I'll rename the callback parameters to sentMessage, since they carry what sendSms reports back. The caller's comment that says the value "arrives in sendVerificationSms as transactionId" needs to say recipientNumber, and the doInBackground comment should name generateRandomString. I could also build the prefixed number into a named local at the call site. But the argument expression is already clear once the parameter name is right, so I'll keep the call as it is. I don't want to touch SmsSender's signature here either. What sendSms calls its own parameter still needs a look, but changing another class is outside a local clarity fix.

Behaviour has to stay the same. Both branches of sendVerificationSms keep their permission checks, their loader dismissal and their alerts. The argument order to sendSms stays the same. The guard in the callbacks keeps the same null check and equalsIgnoreCase comparison, only with the new name. The methods are private, so nothing outside this class should be affected, and parameter names are not part of a method's signature for callers. The lambdas s -> proceedAfterSms(s) and s -> proceedAfterSmsAlt(s) still bind the same way.

One wrinkle I'll leave alone is the comment saying the second branch is for "API 26 and below". The condition is SDK_INT > O, so the else branch does cover O and below. But the first branch's comment says "Above API 26", and that wording is loose about whether O itself counts. It is consistent with the > comparison, so I won't reword it as part of this rename.

For tests, nothing new in behaviour needs covering. The useful checks are that sendSms still receives the prefixed mobile number in the same position, so a mock of SmsSender should see the prefix plus number as its fourth argument. The callbacks should still show the failure alert for a null value and for the failure message in any letter case, and should take the success path otherwise. The project must also still compile cleanly with no remaining references to the old names.